Several public method names are misspelled: the privacy-agreement getter and setter in SharedPreferencesUtil, the third-party SDK init hook on the application classes, and the ID generator in Share. The typos make the API awkward to find and use. They should be spelled correctly everywhere, with no change in behaviour.

Today SharedPreferencesUtil exposes setAgreepPrivacy and getAgreepPrivacy. They write and read the boolean "type" in the "isArgee" preferences file, and the launcher relies on that value to decide whether to show the consent dialog on each start. I rename them to setAgreePrivacy and getAgreePrivacy. I keep the preferences file name "isArgee" and the key exactly as they are. Renaming those would make getAgreePrivacy return false for users who have already agreed, so they would see the dialog again.

The same cleanup covers initThridSdk, which becomes initThirdSdk. It is abstract in VTBApplication and overridden in App, so the declaration, the override and the call in LauncherActivity.onYes must all change together, along with the log strings. GernerateIDStr in Share becomes GenerateIDStr, including its use when building the config URL. Every caller, including LauncherActivityTest and ShareTest, needs updating or the build breaks. Those tests should still pin down the behaviour: agreement reads false until it is set and true afterwards, and generated IDs are hex of the requested length.